The report screen opens its link in a Custom Tab through a helper with unclear names (a_2 with fields a and b_4), so it is hard to read and maintain. It should use the standard AndroidX Custom Tabs API and still open the same styled tab.

Today ReportActivity builds an Intent by hand and adds the toolbar colour extras and the instant-apps flag. It then wraps that Intent in an a_2 object with a null second argument. It sets the Uri on field a and starts the activity through ContextCompat.startActivity, passing a and b_4. Nothing in the names says that a is the launch intent and b_4 the options bundle. Other places in the app are moving to the AndroidX Custom Tabs and core types in the same way.

I plan to get a CustomTabsIntent from its Builder instead of calling a constructor. The Builder is probably the supported entry point. I then copy the prepared extras into its intent with putExtras, set the Uri on that intent, and pass startAnimationBundle as the options.

putExtras copies only extras. The builder's own action is kept, and any key already set, such as the session, is probably overwritten by the hand-built value. startAnimationBundle is probably null when no animations are configured, which startActivity accepts. The b.v.O import is still used elsewhere in this file and needs a separate look.

A test should check that the launched intent carries the Uri, both colour extras and the instant-apps flag.